The generated lite message classes are littered with redundant casts, such as casting the builder's `instance` to its own message type or casting `createBuilder` and `parseFrom` results to types they already have. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `ItemList5`, the builder's `getItemsList` casts `instance` to `ItemList5` before calling `getItemsList`. `newBuilderFrom` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Both casts probably only restate what the `GeneratedMessageLite<ItemList5, ItemList5.Builder>` type parameters already give: `instance` should be typed as the message type, and `createBuilder` should return the builder type. The casts do nothing at runtime and only add noise. The same pattern shows up across sibling classes such as `EntryList2`, `ItemList3` and `StringListMessage`, so I'll clean them up together with this file.

The edge case is any spot where the generic typing does not carry through. There, dropping a cast would fail to compile, not change behaviour. I still need to check the generic signatures of `createBuilder`, `parseFrom` and the builder's `instance` field, and any raw-typed uses. Because nothing changes at runtime, a successful compile is the main check. Existing tests that build, copy and read item lists should pass unchanged.